The network icon on the main screen (the `line_detail` image) stops following connectivity once the app has been in the background. On first launch it switches correctly between the online and offline icons. But after the user leaves the app and comes back, a connectivity change no longer updates it, so the icon can show "offline" while the device is connected. The icon should keep reflecting the real network state for the whole time the main screen is visible, including after it returns from the background.

The existing test `networkIconFollowsConnectivity` opens the main screen through `openMain()`. It sets a connected and then a disconnected network on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` and idles the main looper. It then checks the drawable resource on `R.id.line_detail`. That only covers the first foreground session. Nothing drives the activity through pause, stop, restart and resume, which is where the reported breakage happens. My guess is that the connectivity receiver is registered once, probably when the activity is created, and unregistered when it goes to the background. After that, nothing registers it again. I still need to check that against `MainActivity`.

The fix I prefer pairs registration with the visible lifecycle: register when the screen comes to the foreground and unregister in the matching teardown callback. Simply moving the unregister call to destroy would keep the icon working, but the activity would go on receiving broadcasts while hidden. The pairing needs care. Registering twice would give duplicate callbacks. Unregistering a receiver that was never registered throws, so the register and unregister calls must stay balanced across repeated cycles. It may also be worth reading the current network state on resume, since a change made while the app was hidden would otherwise not show until the next broadcast.

For the test, `openMain()` gives me no handle on the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing offline check, the test runs pause, stop, restart and resume. It then sets a connected Wi-Fi network, broadcasts, idles the looper and asserts `icon_online`. I rename the test so its name states the background case.